Editing an existing line item category lets it end up with the same company code, line order type and product type as another record. Creating one presumably blocks this. The edit should be refused with "已存在该行项目类别" when another record already holds that combination. Separately, the paged query of line item categories ignores the requested page number and page size. It should return the page the caller asked for.

Today the modify path checks two things: that an id is present, and that the record exists. If both hold, it copies the request DTO onto the entity and calls updateSelective. Nothing checks whether the resulting company_code, line_order_type and product_type clash with another row, so an edit can quietly create a duplicate category. The request may carry only some of these fields, and updateSelective presumably skips nulls. So for each of the three I take the request value if it is non-null and otherwise fall back to the stored entity's value. That gives the combination that will actually be saved. I then query for rows with that combination whose id differs from the one being edited. Excluding its own id matters, or a record that keeps its key could never be saved. If any rows match, I throw a BizException before dto2Eo and the update run. The check is a read followed by a write, so two concurrent edits could still race. A unique index would be the stronger guard, and that needs a separate look.

The paged query calls selectPage(query) without pageNum or pageSize, so the caller's paging never takes effect. I pass both, plus the trailing false flag, whose exact meaning I still need to confirm in the DAS overload. The proxy is also changing the order of pageNum and pageSize in its queryByPage signature. I need to check it against the interface so the page number and size are not swapped end to end.

Tests should cover these cases. An edit that moves a record onto another record's key is rejected. An edit that leaves a record's own key unchanged succeeds. A partial update, where one key field is null and falls back to the stored value, is still checked. A paged call returns the requested page and size.